Callers set up the address bar style in several different ways. Some import the style from a separate `style` package, others use the nested `AddressBarStyles.AddressBarStyle`. They also use inconsistent field names for the same settings. In `BasePanel` these are `background`, `clickBackground`, `showIcon`, `iconPadding` and `arrowDrawable`. These call sites need to work against the single consolidated style class and its actual field names, so the panel's address bar keeps its transparent, gray-arrow look.

`BasePanel` currently imports `AddressBarStyle` from the `ui.addressbar.style` package. On every call it fills `styleRecycle` with a transparent background, a click background, a text color, no icons, zero icon padding and a gray arrow, then passes it to `addressBar.setDrawableRes`. The style type is being consolidated into the nested class `AddressBarStyles.AddressBarStyle`. That class has a fixed set of fields: `normalArrow`, `selectedArrow`, `textColorRes`, `showSeparators`, `separatorPadding` and `separatorDrawable`. The old names here and in the other callers don't line up with it, so this code probably stops compiling.

I'll switch the import to the nested class and map each old field onto its counterpart. The transparent drawable goes to `normalArrow` and the click background to `selectedArrow`. `textColorRes` stays as it is. The hidden-icon flag becomes `showSeparators = false`, zero padding becomes `separatorPadding = 0`, and the gray arrow becomes `separatorDrawable`. The resources passed stay exactly the same, so the intended appearance shouldn't change.

I'm renaming the fields at each caller rather than adding alias fields to the style class. Aliases would keep several spellings alive and invite more drift. The other callers get the same mapping, and listener overrides move to `onAddressBarClick`. It still needs checking that `setDrawableRes` reads these renamed fields the way the old ones were read. A test should confirm the panel's address bar still shows separators hidden, zero padding and the gray arrow drawable after a path update.